Lookups through getService still wrap each call in an explicit cast to the requested interface, as in PlanningWebUIRedirector's lookup of IRepositoryItemService. The casts are redundant noise. Service lookups across filters, enhancers, redirectors and the FOP service should read cleanly, with no cast, and behave exactly as before.

In PlanningWebUIRedirector, the branch for IExecutionElement2.ITEM_TYPE fetches the item service with an explicit cast, then uses it to fetch the versioned execution script. Many filter and enhancer classes (LastTestResultFailingFilter, CurrentAndBlockedFilter, SuccessfulTestsFilter, FailingTestsFilter, the risk and process enhancers, FOPService) use the same cast-around-getService pattern. The cast is only redundant if getService is generic and returns the type named by its Class argument. I still need to confirm that on the base classes these services extend before relying on it; otherwise the bare assignment will not compile.

I'll simply drop the outer cast, and the redundant parentheses with it, at each call site, rather than adding helper wrappers. The casts on fetchItem results stay, since fetchItem is not typed. Behaviour is unchanged. Compiling every touched module is the main check, and existing tests of the filters and redirects should still pass.